The tutorial fragments extend android.support.v4.a.h, override a single-letter method a(...) and fetch their context through e(). These names are unclear and do not match the support library's public Fragment API. Readers cannot follow the code, and it will not compile against the real library. The fragments should use the standard, documented names.

Right now ViewFlipperFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_adapterviewflipper, finds the AdapterViewFlipper, and builds a FlipperAdapter from e(), QUOTES and IMAGE_IDS. The names are meaningless single letters. The @Override on a(...) only holds if that odd superclass really declares it, and against android.support.v4.app.Fragment it would fail. The intent is plainly a support Fragment that overrides onCreateView and passes getActivity() as the context. I'm mapping each name to its public counterpart rather than adding wrappers or aliases, which would keep the unclear names alive.

The same rename has to go through every fragment, including SimpleToastFragment, ButtonFragment, SpinnerFragment and the others, so the project stays consistent. Anything else still calling e() or a(...) needs a look. getActivity() can return null after detach, so the toast click handlers could still hit that. A test should confirm each fragment inflates its layout through onCreateView. For this one, it should check the flipper gets an adapter that pairs QUOTES with IMAGE_IDS by index and auto-starts.